When the list of ids passed to the solution prefetcher contains repeats, it fails with "ids and arrayIndexes doesn't match", and in question-only mode it returns fewer items than were asked for. Callers can legitimately repeat ids, so each id should be fetched once and every position, repeats included, should get its result.

Right now requestItems in question-only mode collapses ids into uniqueIds and returns the sync status table's getByIds result directly, so the returned array has one entry per distinct id rather than one per requested position. The other path dedupes with getUniqueIds and then throws IllegalArgumentException whenever idsToGet.size() differs from ids.size(). That means any duplicate in the request is rejected on purpose. The cause is the same in both places: deduplication happens, but nothing maps the unique results back onto the original order.

I'll keep requesting unique ids and spread the results back with alignData, passing the original ids, the uniqueIds, the fetched rows and QuestionWithSolution.class. How alignData handles ids missing from the table still needs a look. I'll relax the guard to throw only when idsToGet is larger than ids, which shouldn't happen. That path probably needs alignData on its results too. Tests should cover duplicate ids in both modes and check output length and order match the input.